The HLS master playlist parser gets two things wrong. When its coroutine is cancelled partway through, it still reports the parse as successful. It also measures the rewritten file in characters instead of bytes, so any playlist with non-ASCII text gets the wrong size. Cancelled parses should count as failures, and the recorded size should equal the bytes written.

Right now HLSStreamParser sets parseSuccess to true as soon as the line loop finishes. Cancellation breaks out of that loop without throwing, so a cancelled run looks the same as a complete one, and callers probably go on to use a truncated rewritten playlist. I'll set parseSuccess from coroutineContext.isActive. That is cheaper than throwing a cancellation exception and it fits how the loop already checks isActive. The DashParser gets the same treatment for its success flag.

The second issue is that fileSize adds line.length + 1. That counts UTF-16 chars, but writeUtf8 writes UTF-8 bytes. URIs or attribute values with non-ASCII characters therefore under-count, and any consumer relying on the size probably gets a wrong length. Okio's utf8Size() returns the exact byte count of what writeUtf8 emits. The newline is still one byte, so the + 1 stays. PlaylistParser has the same counting bug in tmpLength and needs the same fix. A test should check that a master playlist containing multibyte characters reports a size equal to the file's byte length, and that a parse cancelled mid-stream reports failure.